The base presenter contract still points at the old bridge types in their separate packages and is awkward to use from the Java screen code. It should work against the progress and view-bridge types now kept in the redux package, and it should be callable and implementable from Java. Presenters across the app depend on it.

Today Presenter exposes its scope as a `coroutineScope` property. `launchConnect` takes a non-generic `app.render.ViewBridge` and collects its `state`, so the connector's `S` is not tied to the receiver at all. `launchWithProgress` calls `startLoad()` on the old `app.bridge.ResourceBridge`. In the redux-package `ResourceBridge`, `finishLoad` is the call that marks work started, so `launchWithProgress` must call `finishLoad()` before `block()`. `clearState()` still runs only on a normal return, as the comment says.

I'm making `ViewBridge<S>` generic in `launchConnect` so `S` really is the receiver's state type, and it collects `stateFlow`. I'm turning the scope into a `coroutineScope()` function, probably so Java calls it by that plain name. `@JvmDefaultWithCompatibility` gives Java implementers real default methods while keeping the compatibility bridge for Kotlin callers. Every implementer still needs a look: `CropPicturePresenter` and `EmailVerificationPresenter` now override a `coroutineScope` property, and that has to line up with the new function.

A test should pin three things. `launchWithProgress` calls `finishLoad` before `block` and `clearState` after it. A throwing `block` leaves progress outstanding. `launchConnect` reduces each `stateFlow` value into the target.